The network manager's status callback has no way to guide the user through the usage-access settings screen. It also cannot take that guide down again, and it cannot tell whether the app is in the foreground. NetManageNavigator needs to support all three. Without them, the flow that asks for usage access leaves the user on a bare system settings page with no help.

NetManageNavigator implements StatusCallback. Today it only handles entering and changing state, which logs a statistics event and starts WifiSafeguard2Activity. The interface is gaining three abstract methods: showGuide(Context), dismissGuide() and isForeground(). Without implementations this class won't compile, and the empty implementation in EmptyStatusCallback is being filled in alongside. The interface also gets a default openNetworkManager that just calls onChanged, so I leave that alone here.

For showGuide I start GuideUsageActivity with mode 0. For dismissGuide I ask ActivityStack for the top activity and finish it only if it is a GuideUsageActivity. If the user has already left the guide, finishing whatever sits on top would close an unrelated screen. That makes the instanceof check the key edge case, and a null top is harmless because the check fails. isForeground returns BaseApplication.isAppForeground rather than inventing a new tracker. A test should confirm that dismissGuide leaves a non-guide top activity open.